In Screen6, lookupInFormEnvironment works but is hard to read. It sets a boolean from a null check, negates it, then runs it through a nested ternary that repeats the same test. Nearby comments are also stale. One says there are "five other" Share setters, and two others point to the "Button7" pair or setter where the Label7 pair is meant. I want the lookup written plainly with the same behaviour, and the comments corrected, so the code can be maintained safely.

Right now lookupInFormEnvironment sets x to true when form$Mnenvironment is null and then flips it, so x ends up meaning "the environment is present". The nested ternary then checks x again, checks isBound(name), and returns get(name). In every other case it returns default$Mnvalue. Working it through, the behaviour is simple: return get(name) only if the environment is non-null and name is bound, otherwise return the default. The duplicated test in the inner `x ? isBound : x` branch does nothing. I'm replacing the whole thing with one short-circuit && feeding a single conditional. Short-circuiting keeps the existing guard, so isBound is never called on a null environment. I'm not restructuring it into an early return or an if/else. A single expression matches the javadoc contract line for line, and the method stays compact like its neighbours.

The comment fixes only touch text. The Button7 image comment gives an exact count of other Share setters that I can't rely on staying right, so "the other share button setters" is better. The reapply and Label8 javadocs refer to the Button7 pair or setter where they mean the Label7 pair and setter, so those need correcting. Tests should pin the three lookup cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. The bound value should be something falsy-looking, so it's clear nothing gets coerced along the way.